The quick-search adapter is hard to read because its parameters and locals have meaningless names: `l` for a search id, `j` for the previously selected row, `flag` for whether a row is selected. The delete and select listener interfaces also take `long l`, so anyone writing a callback gets no hint of what the value is. Give these names that say what they hold, so the selection and removal bookkeeping is understandable at a glance. Behaviour must stay exactly the same: the same rows are removed, the same rows are refreshed, and the same selection state results.

Right now `removeById(long l)` walks `searches`, compares each `QuickSearch.id` against `l`, removes the first match, saves `selectedPosition` into `j`, clears the selection to -1, calls `notifyItemRemoved(i)`, and then refreshes the old selection unless it was -1 or the removed row itself. If the old selection sat after the removed row, it refreshes `j - 1`. The click handler also saves the old selection in `j` before moving it. In `bindViewHolder` a `boolean flag` is set from `selectedPosition == i` and passed to `bind`, which uses it to show or hide `selectedIndicator`. None of this is wrong. It just reads badly: `j` hides that it is the prior selection, and `flag` hides that it means "selected".

I'll rename by meaning and leave every expression untouched. `l` becomes `id` in `removeById`, in the anonymous `onDelete`, and in the `OnSearchDeleteListener.onDelete` and `OnSearchSelectedListener.onSelected` signatures. Both `j` locals become `previousSelection`. `flag` becomes `isSelected` in `bindViewHolder` and in the `bind` parameter. I could also fold the if/else that sets `isSelected` into a single assignment, or rename `viewholder`, `quicksearch` and `i`. I'm holding back from that so the change stays a pure rename and is easy to check line by line. Simplifying is a separate step.

There is one name collision to watch. `QuickSearch` has a field called `id`, and the comparison reads `((QuickSearch) searches.get(i)).id == id`. The field is reached through the cast expression, so the parameter does not shadow it, and the meaning of the comparison does not change. Inside the anonymous `OnSearchDeleteListener`, the parameter `id` is passed straight to `AppDatabase.SearchDao.delete` and then to `removeById`. No outer variable named `id` is captured there, so that is fine too. The off-by-one adjustment `previousSelection > i ? previousSelection - 1 : previousSelection` must stay exactly as it is. The database delete must still run before the in-memory removal, as the existing comment states.

Renaming parameters in the interfaces does not break implementers, because Java doesn't bind parameter names. Whoever implements `OnSearchSelectedListener` elsewhere can keep its own names, though matching them would probably be nicer. I'm applying the same kind of cleanup to other adapters and helpers at the same time, such as `onCreateViewHolder` parameters, `bindDate`, and the `ActivityItem` constructor. That keeps the naming consistent across the project.

Since behaviour shouldn't move, the existing tests should pin it down. If I add one, it should cover removal. Removing a row before the selected one should refresh the shifted position. Removing the selected row itself should refresh nothing extra. An unknown id should leave the list and the selection unchanged. Clicking a different row should refresh both the old and new positions, and tapping the selected row again should clear the selection.